The view binding classes in the album app do not compile. They import ViewBinding, ViewBindings, NonNull and Nullable from bare `viewbinding` and `support` packages, and they refer to resources as `R.Layout2.*` and `R.Id.*`. These names do not match the AndroidX libraries or the R class that Android generates, which uses lower-case `layout` and `id`. LinearFormBinding and the other binding classes should compile against the real AndroidX view binding and annotation packages and against the generated resource identifiers. Inflate and bind should keep behaving exactly as they do now.

LinearFormBinding follows the standard view binding pattern. Its `inflate` inflates `linearForm` detached from the parent and calls `parent.addView(root)` only when `attachToParent` is true. Its `bind` then looks up ten views in a fixed nested order. It starts with three EditTexts and two ImageViews, then a TimerButton, then textView1 under `sharedText` and the linear form text ids, and finally casts the root to LinearLayout. Each lookup first stores the id in `id`, so the failure message names the view that is missing. None of that logic is broken. The only problem is the symbols it is written against.

Those symbols are wrong in two ways. The imports come from `viewbinding.*` and `support.*`, and those are not where `ViewBinding`, `ViewBindings`, `NonNull` and `Nullable` live. The resource references use `R.Layout2` and `R.Id`, but the generated R class exposes `R.layout` and `R.id`. The same mistakes appear in TouchImageListBinding, RecyclerPanelBinding, RelativeTwoTextBinding, ThreeWheelBinding, TitleBarListBinding, TitleBarRecyclerBinding, RelativeTextBinding4 and probably more binding classes. So this is a sweep across every binding class, not a fix to one file.

I will not add a shim that declares `Layout2`/`Id` aliases or local `viewbinding`/`support` packages. That would keep the odd names alive and hide the mismatch. The classes already import other AndroidX types directly, such as `androidx.recyclerview.widget.RecyclerView` and `androidx.appcompat.widget.AppCompatTextView`. Pointing everything at `androidx.viewbinding` and `androidx.annotation`, and using `R.layout`/`R.id`, makes these files consistent with those imports. I am leaving the resource names themselves alone (`linearForm`, `linearFormEdit1` through `linearFormText4`, `linearFormTimer`, `sharedText`) and changing only the nested class. The lookup order and the null-check chain also stay exactly as they are, so the error reporting keeps the same behaviour.

Some things still need checking. The resource names are camelCase, for example `linearForm` and `touchImageList`, while RelativeTextBinding4 uses `relative_text4`. I need to confirm that each name matches a real layout file and id, because the generated R only has fields for resources that exist. The build also needs the viewbinding and annotation artifacts on the classpath, and I still need to look at that. Two existing hazards remain and are outside this task. A null parent with `attachToParent` true throws from `addView`. The TimerButton and LinearLayout casts throw ClassCastException if the layout puts other view types under those ids or at the root. `sharedText` is required by both this layout and the touch image list layout, so renaming it would break both.

The first check is simply that the project compiles. Beyond that, a test should inflate `linearForm` and assert that `bind` returns non-null fields and a LinearLayout root. A second test should take out one view, such as `linearFormTimer`, and assert that the exception names that id. A third should confirm that `inflate` with `attachToParent` true adds the root to the parent.